Local broadcast receivers in SubjectActivity, and in many other activities and fragments, are registered and unregistered through LocalBroadcastHelper's "2"-suffixed variants. That leaves two parallel entry points for the same job. All callers should go through the standard registerReceiver/unregisterReceiver pair so that local broadcast handling is consistent across the app.

Right now SubjectActivity builds an IntentFilter for the login, logout and praise actions. It hands that filter, with its receiver, to LocalBroadcastHelper.registerReceiver2, and later releases the receiver with unregisterReceiver2. The same pairing shows up in SettingActivity, MainActivity, ShopActivity, ArticleActivity, WeekHotActivity, MyPublishActivity and several fragments. Having two API flavours invites mismatched register/unregister pairs. I'm moving every caller to the plain registerReceiver/unregisterReceiver names rather than keeping the "2" variants as the canonical ones. The unsuffixed names are the obvious default, and probably what the helper should expose once the duplicates are gone.

Pairing matters most here. Each receiver must be unregistered through the same flavour it was registered with, so I switch both calls in each class together. I also still need to check that the plain methods accept the same receiver and filter arguments. The other affected files, including ones not yet covered, need the same treatment. Afterwards a search should find no remaining "2" calls. A test should confirm that a receiver registered this way receives the filtered actions and stops receiving them after onDestroy or onDestroyView.